The closing-documents repository no longer builds against the current File domain model and HTTP request API. It should compile again and still emit the same placeholder file for the selected organization's missing closing documents, so users can keep downloading that spreadsheet.

Today the code builds the download URL with `.request().url().toString()` and creates the placeholder `File` by calling its constructor with named arguments: identity `FileId(null, 0L)`, the URL as `uri`, a Russian name built from the organization's name with an `.xlsx` suffix, `size` 0, `extension` "xlsx", and every other field null. Two API shifts probably break this. The request URL is now read as the Kotlin `url` property rather than a method, and `File` is now built with a no-argument constructor and then filled in through mutable properties, not through a constructor with named parameters. Other repositories are being adjusted for similar drift at the same time.

I am keeping the logic as it is and only changing how the values are written. I will use `File().apply { ... }` and assign the same values to the same fields, including `uploadId = null`. That way nothing about the emitted file changes, and I avoid adding a factory or mapper just for this one placeholder. I still need to check that every property being assigned is writable in the current `File` model. A test should confirm that the emitted file's `uri` equals the request URL, that its name contains the organization's name, and that the identity, size, extension and null fields keep their current values.